LifecycleHandler, the observer that starts and stops the tracking session, implements a project-local listener interface instead of the androidx lifecycle observer contract. It cannot be registered with a real AndroidX lifecycle owner, so it should become a standard lifecycle observer like the other observers being moved over.

Right now LifecycleHandler implements EventListener and receives StateHolder4 and LifecycleEvent in onEvent. It dispatches on lifecycleEvent.ordinal(): 2 starts the session, 3 stops it, and everything else is ignored. It captures $isResumed once when it is built. The other observers in this migration already take androidx's LifecycleEventObserver shape, with onStateChanged(LifecycleOwner, Lifecycle.Event). I'll give this class the same shape and keep its body the same, so registration works the same way for every observer.

The catch is the ordinal switch. The existing comment warns that reordering the enum constants changes behaviour. Once the parameter is Lifecycle.Event, ordinals 2 and 3 refer to that enum's order, which may not match LifecycleEvent's. I still need to check which events they now map to. A test should send each Lifecycle.Event and confirm that start and stop fire only on the intended ones.